The Robolectric test classes (MineTest, LoginTest, WebBridgeTest, CertificationTest and the staff/settings one) label every class and test with "Job N" numbers, such as "Jobs 28-34, 41, 52". Some WebBridgeTest methods carry the number in their names, like job46_…. Those numbers point to an external job list that a reader of the code has no access to. They add noise and go stale whenever the list changes.

The wanted outcome is that each doc comment and test name says only what the behaviour is. The assertions and what the tests cover stay exactly as they are.

Right now the "mine" tab test opens its class doc with "Jobs 28-34, 41, 52:". Each test method's Javadoc then begins with a single job tag, such as "Job 28:" on profileShowsAccountAndMenuOfItsLevel and "Job 52:" on recommendedAppOpensAppOrMarket. The login, certification, web bridge and staff/settings tests use the same scheme. WebBridgeTest also puts the number into the method names: job46_pageGetsParametersAndBridgeReachesScreens, job47_sharesGoToShareSheets, job48_downloadsSaveAndPdfOpens and job49_pickedMediaAreUploadedAndHandedBack.

The numbering links the tests to a list that lives outside the code. Someone reading MineTest cannot tell what "Job 41" means. If the list is renumbered, every comment becomes wrong without anything flagging it. The descriptive part of each comment already says what is checked, for example "'电子签约' opens the signing page for a certified user, else the dialog to the certification." So the prefix adds nothing.

I could keep the numbers and add a lookup table somewhere. That would leave two things to keep in sync, which is worse. I could also move the numbers into JUnit categories or annotations, but that adds structure nobody asked for. The simplest fix is to remove the "Job N:" / "Jobs …:" prefix and capitalise the first word of the remaining sentence, so "the recommended app opens…" becomes "The recommended app opens…". In the staff/settings class doc the sentence then begins "From the mine tab:". In LoginTest, CertificationTest and MineTest the bodies of the comments stay word for word, apart from the capital.

Renaming the methods is the one edit that is more than a comment. I want the WebBridgeTest names to match the style used elsewhere: camelCase names that describe the behaviour, like phoneCodeLogin or nicknameIsChanged. The job46_ to job49_ prefixes come off and the rest of each name stays. I still need to check whether anything refers to those methods by name. Candidates are a Gradle test filter, a CI script or a suite listing. A stale filter would match nothing and could quietly skip those tests. Probably nothing does, but the search has to happen before the rename. Javadoc {@link} references to the old names would also break, so I will search for "job4" across the project.

Other test files are probably numbered the same way, and they need the same treatment so the scheme is not left half-removed. I will search the whole tree for "Job " and "Jobs " in comments and for "job" followed by digits and an underscore in identifiers, and clean up every match. Comments in a "jobs" section divider such as "// ---- jobs" in MineTest are a judgement call. It reads as a section name, not a reference to the list, so I leave it alone.

No new test is needed because behaviour does not change. Verification means the suite compiles, and the same number of tests run and pass as before the rename. For WebBridgeTest in particular, the four renamed methods must still appear in the report under their new names. A final grep for a job-number pattern should come back empty, which confirms no reference is left behind.